The feed adapter calls its utility helpers through short, unclear names. Examples are a string check written as `f0_2.e(...)` and a context check written as `com.blankj.utilcode.util.a.p(...)`. It also reads the convert helper's type map through an explicit `getTypeCountMap()` call. Anyone reading the delete, follow and like logic has to guess what these guards do. The same helpers should be called by the descriptive utility names that other files are moving to, so the code says what it checks. Behaviour must stay exactly as it is.

In this adapter, `removeMomentsById`, `removeMomentsByUid`, `updateFollowState` and `updateLikeState` each start with a guard, `f0_2.e(x)`, that returns early. From context it is clearly an "is this string empty" check, but the name gives no hint of that. The view-recycling code clears Glide loads and skips any view whose context fails `com.blankj.utilcode.util.a.p(...)`, which is plainly a liveness check on the activity behind the context. The `init` block walks `convertHelper.getTypeCountMap()` and registers every entry with `addItemType`. None of this logic is wrong. It is just hard to read, and it is out of step with the rest of the project, where the same helpers now appear as `StringUtils`, `ActivityUtils` and so on.

The plan is a straight one-for-one rename. `f0_2.e` becomes `StringUtils.isEmpty`. `a.p` becomes `ActivityUtils.isActivityAlive`. The getter call becomes the Kotlin property form `typeCountMap`. I keep each mapping consistent with the other files. For example, `f0_2.g` maps to `StringUtils.isTrimEmpty` elsewhere and must not be folded into `isEmpty`. This file only uses `f0_2.e`, so `isEmpty` is the right target here.

I am not restructuring anything, because the point is readability with no behaviour change. That means keeping two quirks exactly as they are. First, in the avatar block inside `apply`, the bare `return` leaves the whole method, so the avatar is not cleared when the context check fails. The picture loop above it still uses `return@forEach` and moves on to the next view. Second, matches in the remove methods are still collected into a list first and removed afterwards. Null and empty ids should still return early. I expect `isEmpty` to treat both as empty, but I'll confirm it has the same semantics as the old helper. I'll also confirm that `typeCountMap` resolves to the same getter on the convert helper, whether through a Kotlin property or a Java getter.

For tests, calling the remove, follow and like methods with null or "" should leave the data untouched. A matching id should still remove or update the right rows. When a view is recycled against a finished activity, Glide clearing should be skipped without a crash. The adapter should also still register one item type per entry in the convert helper's map.